The Java wrapper classes call the JNI bridge through method names that no longer match what the bridge exposes. Property get and set, chain building, encoded-certificate loading, container listing, adding to a store and opening a store by name all use outdated names. The wrappers should call the bridge's current entry points, so the code compiles and every operation reaches the native call it is meant to reach, with no change in behaviour.

In CertContext, the property setter currently calls JniCapi.setCertificateContextProperty and the getter calls getCertificateContextProperty. getCertificateChain forwards to JniCapi.getCertificateChain, and loadCertBytes pulls bytes from getEncodedCertificate. Each call has to point at the bridge's current names: setCertificateProperty, getCertificateProperty, getCertChain and getCertBytes. I keep the arguments and the surrounding logic exactly as they are. That covers the property-id validation, the CERT_ARCHIVED_PROP_ID check of the constant at offset 0, the catch that maps a not-found error to null, and setCertBytes. I also keep the public Java method names, because outside callers depend on those and only the internal target changes.

The same realignment is needed elsewhere. CryptProvider.getContainers calls getContainerNames. CertStore uses addCertificateToStore, and openStore calls openStoreWithStringParameter. That name suggests there are other open variants, so I pick the one that takes a String storeName. Other callers of the old names probably still need a look, and the native side has to export matching symbols. A test should exercise set/get property, including the null-on-not-found path, chain retrieval and cert byte loading, and confirm that each one reaches native code without an UnsatisfiedLinkError.